The view-binding classes for the navigation-view rows look up their child views through a lookup helper in an unrelated library instead of the standard view-binding one. They should use the standard view-binding lookup so these bindings stop depending on that library.

NavigationViewCheckboxBinding.bind finds nav_view_item with Sui.findChildViewById and casts the result to CheckBox. If the view is missing, the missingId block is left, and the comment says this ends in a NullPointerException naming the ID. Pulling a view lookup from rikka.sui ties a plain layout binding to a library that has nothing to do with views. Sibling bindings already call androidx.viewbinding.ViewBindings.findChildViewById, so I am switching this one to the same call. The other navigation-view bindings and the track dialog bindings need the same change.

ViewBindings.findChildViewById is generic, so the assignment infers CheckBox and the explicit cast goes. I am dropping the now-redundant casts in the dialog bindings too. A view of the wrong type still fails with ClassCastException, not the missing-view error, and the break-on-null flow stays as it is. Tests should check that a missing nav_view_item still gives the error naming its ID, and that a present CheckBox binds.